Two places in MapDownloader that go back to the Main screen give their intent misleading names. One reuses mapIntent, the same name the sibling branch uses for the Map screen. The other uses onStartIntent. The names should say which screen each intent opens, so these branches read clearly and are not confused when edited.

In both places the code picks between opening Map and opening Main. In the first, the else branch builds an Intent for Main.class but names it mapIntent, the same name the if branch uses for the Map intent. Each branch declares its own local, so this compiles, but a reader skimming it could think both branches go to Map. In the second, the Main intent is called onStartIntent. That name probably comes from where Main was once thought of as the start screen. It doesn't say what the intent targets, and it doesn't match the mapIntent beside it. I'll name both mainIntent, so each variable matches its target class.

This is a pure rename of locals scoped to each branch. The targets, the contexts (this in one place, getApplicationContext() in the other), the following finish() and the slide-animation code after the first branch all stay as they are. No other file refers to these locals, so nothing else has to change. Behaviour is unchanged, so no new test is needed; the project should just still build.